When a Widevine Classic video fails with a DRM error and the user retries in the same player view, the retry does not properly wait for its own DRM rights result. A status left over from the failed attempt can stand in for it. Separately, the DRM client should not stay alive after playback. A retry in the same view should reach playing cleanly, and finished sessions should free the DRM client.

In PlayerView the Widevine Classic path creates a new WidevineDrmManager, calls supportsMedia, then blocks in waitForDrmStatus. Nothing clears drmStatusReceived beforehand, so on a second attempt in the same view the flag from the earlier, refused attempt is probably still set. The wait then returns at once, before this attempt's own status exists. I'll reset the flag right before creating the session. The other option, a fresh view per retry, doesn't fit: users retry in the view they already have, and the state lives per view. Two related fixes go in alongside. The 20 s timeout should report the generic 599 instead of returning silently. The fragment's 2000 ms error-batching timer should post to the main looper, because the DRM client thread that reports the error is being released meanwhile.

In the job test I want two things pinned down. After the normal Widevine Classic play reaches playing, no thread whose name starts with DrmManagerClient.EventThread should remain. The new test starts playback with a settings URL on portal=refused and waits for the logged 403 onWidevineError. Then, in the same view, it sets valid PlaybackParams (DeviceId, Portal, ObletraPortal, LicenseServerUrl), re-issues the movie URL and awaits playing. That shows the retry waits for, and is released by, its own status rather than the earlier one.